When the Raptor Help window opens, it shows up before its contents and size are in place. The split pane and the final size are applied only after the window is already on screen. The Help window should appear once, fully built, at its intended size.

In the Help constructor, the frame sets its title, adds uiPanel, and calls setVisible(true) straight away. Only after that does it build the index tabs and the split pane, compute the size from screenWidth and screenHeight, call setSize, and add split to uiPanel. So the frame is realized while empty and at its default size. It then gets resized and has a component added while it is already showing. That probably causes a flash of an empty or tiny window, and the layout may not pick up the late-added split without a revalidate.

The fix is to move setVisible(true) so it comes right after setSize and uiPanel.add(split). Then the frame is shown only once everything is in place. I could instead keep the early call and add revalidate()/repaint() afterwards, but that still leaves a visible empty window, so reordering is simpler. Whatever follows in the constructor still needs a look, to confirm nothing there relies on the frame already being visible.